The in-app web screen exposes a bridge that lets page script start a phone call. Today that call goes through no matter which page is showing. If the user follows a link to another host, that page's script can still dial. Only pages on the host the screen was opened with should be able to place calls.

Right now the WebViewActivity bridge method TelephoneMeetting does not look at what page is calling it. It either sends a guest to log in or goes on with the call. The screen keeps no record of the page on show, so I plan to store the address in the WebViewClient's onPageStarted. I make that field volatile because bridge calls arrive on a thread other than the UI thread, and asking the WebView for its URL from that thread is probably not allowed. The bridge then compares the host of that address with the host of shareUrl, the address the screen was opened with. If no page has started yet, the address is null and the call is refused too.

In this test class I need to copy how a real page load happens. The existing callFromPage helper only reaches into the bridge, so it should first fire onPageStarted with the address of the current page. I keep the old one-argument form, which uses the last loaded URL, so the existing tests still model a same-host page. I add an overload that takes an explicit address. The new test opens the tel topic, calls the bridge from another host's address, and checks that no intent is started.